Two tests in SettingsActivityTest reset TranslatorFactory's process-wide translation manager by hand, each with its own copy of the same reflection code. Any test in the class that leaves the reset out can pick up a manager built by an earlier test's application, and its result then depends on test order. Every test in the class should start from a clean translation manager without having to remember to do so, and the reset logic should live in one place.

Today choosingALanguageMakesItTheAppsLanguage and aLanguageChosenInSettingsShowsOnTheMapScreenFromTheNextScreenOn each start by reading the private static translationManager field of TranslatorFactory through reflection, making it accessible, and setting it to null. The comment in the first test explains why: the manager is made once per process, so whatever an earlier test's application created sticks around. Only these two tests do the reset. Any other test in the class, present or future, inherits a stale manager unless its author copies the block.

I'll move the reset into a JUnit @Before method, which means importing org.junit.Before, and take the copies out of both tests. The comment moves with it as the method's javadoc. A @Before runs before every test in the class, including ones that never touched the manager. That is harmless because the manager is rebuilt lazily, probably by the factory the next time it is asked for one. Resetting in the existing @After instead would still leave the first test in the class exposed to whatever earlier classes created, so I'll keep it in @Before. I still need to check that no test relies on a manager carried over from a previous test. The two language tests should still pass, and they should keep passing whatever order the tests run in.